When a user leaves the alerts screen for the app's settings page, the contacts permission settings or the location permission settings, and then comes back, the screen does not check again what the place's alerts need. Whatever they just granted or revoked goes unnoticed until something else refreshes it. The contacts explanation can also appear twice on top of itself. Returning from any of those screens should re-run the location and contacts checks one request at a time and then refresh the building's alerts. Dialogs and listeners outside the fragment also need a way to start these checks and to set the automatic-alerts switch.

Today the fragment registers only a handful of result launchers: contactsLauncher, silentLauncher, the foreground and background location launchers, locationSettingsLauncher and locationLauncher, plus notification ones. The notificationSettingsLauncher result callback is empty, and nothing covers a return from the general app settings, contacts settings or location permission settings. So when the user comes back from one of those, the fragment does nothing, and the bound building keeps the state from before they left. The view model, locationLauncher and automaticAlertsDisabledShown are all private, so listener classes that live outside the fragment cannot reach them.

The fix I want is one entry point, checkPermissions(fromUser), that re-evaluates what the place needs in a fixed order and does only one thing per call. If automatic alerts are on, background location is missing, and the check either came from the user or a location request is already pending, it goes to requestLocationAccess. Otherwise, if contacts permission is missing, it launches the READ_CONTACTS request, but only if the user started it or the contacts explanation is not already up. If nothing is missing, it calls bindBuilding(selectedBuilding) so the screen reflects the current state. locationRequestPending, hasAutomaticAlerts, requestLocationAccess, bindBuilding and selectedBuilding should already be members of the fragment, but I still need to confirm their exact behaviour before relying on them.

For the return paths, I register three more launchers with PermissionChecks.registerFragmentOpenResult: appSettingsLauncher, contactsSettingsLauncher and locationPermissionSettingsLauncher. Each one calls checkPermissions(false) when the user comes back. I could have reused locationSettingsLauncher or the empty notification callback, but those belong to other flows. Keeping one launcher per destination makes it clear where the user is returning from, and all three still share one re-check routine, so the ordering rules live in one place. Passing false matters here. A return from settings is not the user asking again, so the location branch only fires if a request was already pending, and the contacts request is not repeated while its explanation is shown.

The contactsDialogShown flag stops the contacts explanation from stacking. It is set just before launching the contacts request, and a fromUser call bypasses it so that a deliberate retry from a dialog still works after a refusal. Whoever closes that explanation has to reset the flag, probably in the outside listener classes. That is why it and automaticAlertsDisabledShown become public @JvmField fields, and why viewModel and locationLauncher lose their private modifier. setAutomaticAlertsEnabled wraps setSwitchChecked so outside code can set the switch without setting off automaticAlertsSwitchListener.

I also add a companion with DEFAULT_FLAG = 0, which carries no value. The merged listener classes read it before casting to this fragment, and the other screens get matching constants: INITIAL_STATE on ZalveMexHomeActivity and DEFAULT_ALERT_ID on AlarmClockConfigurationActivity. Those listener classes need to be checked against the now-public members. Elsewhere, callers are moving to property access, such as VisualfyApplication.appContext and preferences.nearbySerialPlaces, and the rest of the project has to compile against that.

Tests should cover the order of the checks. With automatic alerts on, background location missing and a pending request, the call goes to requestLocationAccess even when contacts are also missing. With fromUser false and no pending request, a missing location permission is skipped. When contacts are missing and the explanation is already up, a false call binds the building, while a true call launches the contacts request again. When everything is granted, each of the three settings launchers ends in bindBuilding. Another test should confirm that setAutomaticAlertsEnabled does not call the switch listener.